The custom-stat filter listeners have misleading names. The chat picker's listener is called a "number" listener and the user picker's listener is a "filter" listener, and the FilterType fields and parameters go by statType or viewType. This makes the code hard to follow. Names should say what each listener handles and use one term for the filter type.

Today CustomStatEndDateListener keeps a FilterType in a field named statType. When a date is chosen, it adds one day to the date, sets the query's end date to one millisecond before that, and calls notifyItemChanged with statType.ordinal(). Its siblings do the same with the same naming. The listener for ChatPickListener is called CustomStatNumberListener and the one for UserPickListener is CustomStatFilterListener. CustomStatListener calls its parameter viewType. None of these names match the FilterType they hold or the picker they serve.

I am renaming only, with no change in behavior. In every listener, the field and constructor parameter become filterType, and the ordinal-order comment is updated to match. The chat and user listeners are renamed after what they pick, and CustomStatActivity's showFilterDialog is updated to construct them by the new names. In resetFilter, the null casts on the query setters come out along with the Chat, User and Date imports they needed. That compiles only if no setter has another overload that also accepts null, which I still need to confirm on the query class. Tests should pin down that choosing a date, user or chat refreshes only the adapter row at that FilterType's ordinal.